The shared base activity for our game screens lacks the support a new tile-matching board game needs. A game cannot yet lay out a board of square cells that fills the screen width. It also has no built-in splash image, no way to show an ad when the player exits, and no record when a new board starts. The options menu's help and quit items do nothing in the base class. Subclasses also need the screen metrics and the game font from another package. The goal is to make this game, and later ones, simple to build on the shared base.

Today ObbevelPlayActivity reads the display metrics once in onCreate into a protected field named displayMetrics. It keeps the default TextView typeface in a field named typeface, and each subclass supplies its music through an abstract getSoundId, which onResume passes to SoundController. The activity holds a banner ad, but nothing else for an exit ad. It has no notion of a board, and it does not override onOptionsItemSelected. The new game lives in its own package, and its board adapter has to size each tile from the screen width. A protected field cannot be reached from the adapter, which is a separate class there, so the metrics field has to become public.

I'm renaming things while I'm in here. The field becomes metrics, the font becomes gameFont, and getSoundId becomes getMusicResource, because the value is the music track handed to SoundController. The user-present receiver in the common package also starts sound on unlock, so it has to call the new name. Every existing subclass that implements getSoundId has to be renamed too, or it will no longer compile. That needs a sweep across the games. The LevelController import moves to the ads package, and I need to confirm the class actually lives there now.

For the board itself, I'm putting the sizing rule in one final helper, layoutGrid. Each cell is metrics.widthPixels divided by the board's column count, and the grid gets exactly cellSize times columns wide and cellSize times rows tall. The board adapter computes each tile's cell from the same formula, so the tiles and the grid agree. The division is an integer one, so a width that does not divide evenly leaves a few pixels unused at the edge, and I accept that to keep the cells square. The container parameter is currently unused. Since metrics are only read at creation, a rotation does not resize the board. The existing comment already states that limitation, and I'm keeping that behaviour rather than refreshing on every layout.

Several other things go into the base so each game does not repeat them. I'm adding abstract getGameCode and setupBoard, plus an onBoardReady hook that logs a "Board" event through the new Analytics class. A splash bitmap is scaled from R.drawable.splash, and showSplash sets FIT_XY on the image view. I'm adding an exitPrompt ad field with showExitPrompt to display it, and a ScoreManager field. showExitPrompt dereferences exitPrompt directly, so the case where no exit ad was ever assigned needs a look before anything relies on it.

The menu override handles item 304 by showing dialog 200, and items 401 and 402 by running QuitClickListener. Everything else goes to the superclass. Those ids presumably match what MenuHelper builds, and dialog 200 presumably has to exist in onCreateDialog. I still need to check both, or the help item will show nothing.

Tests should run the game under Robolectric. They should confirm that each grid cell is square and that the grid is cellSize times columns wide. Item 304 should open dialog 200, and 401 and 402 should reach the quit flow. Unlocking the device while resumed should start music through getMusicResource. The game tests should also cover the splash giving way to the welcome dialog and the board arrangements behaving as expected.